The replay controls on the player page still depend on the old player-panel playback interface, while the player page around them and the popup playback instance now use the newer player-host interface. That leaves the replay controls out of step with the host their parent hands them, so they no longer fit. The controls should accept the same player host as the play view and behave exactly as before: the timer, repeat, replay toggle and the visibility of the repeat button, timer button and replay background all follow the player's state.

Right now ReplayControls holds a PlayerPanel.PlaybackControl and its constructor takes one. PlayView, which builds the controller layout, now holds a PlayControl.PlayerHost and passes that host down. The host it passes is no longer the type ReplayControls expects. So the field and constructor parameter have to become PlayControl.PlayerHost, and every call into the player has to move to that interface's method names.

The mapping is where I need care, because several of the old names suggested a plain read when the calls actually advance state. The timer click calls getTimerLevel(false), and its comment says the icon shows whatever level the player returns. That becomes cycleRepeatLevel(false). The repeat click's getPlayMode becomes nextPlayOrder. The replay toggle's isReplayEnabled becomes toggleFlag. In PopupInstance, toggleFlag flips currentList.background and returns the new value, so calling it once and feeding that one result to both setReplayEnabled and the player keeps the icon and the player in step, as the comment asks. setRepeatOne becomes setLooping, and the player's setReplayEnabled(enabled, wait) becomes setAutoPlay. In PopupInstance, setAutoPlay decides whether to show the popup notification. The visibility reads move too. The replay background follows isAutoHide, the repeat button follows isAutoAdvance, and the timer button follows hasAudioFocus. The timer icon's initial level comes from getRepeatLevel(). getRepeatMode keeps its name, and PopupInstance now implements it under that name.

I could wrap the new host in a small adapter that still exposes the old PlaybackControl methods, which would leave this file alone. I'd rather not. PlayView has already moved to the new interface, so an adapter would keep two vocabularies alive for the same player, plus an extra layer that could drift. Switching the calls directly is smaller and matches the surrounding code.

Some behaviour has to survive the switch. Repeat-one must stay on only for SINGLE_REPEAT, and every other mode must clear it. The repeat click must still call the auto-play setter with (true, false), and the toggle must call it with (enabled, true). Each click must call the cycling or toggling method exactly once, or state would advance twice. Other implementers of PlayerHost besides PopupInstance probably need a look, to confirm that their isAutoAdvance, hasAudioFocus and isAutoHide return what the old visibility methods did for them.

A test with a fake PlayerHost should pin down the following. One toggle click calls toggleFlag once and passes its result to setAutoPlay with true as the second argument. A repeat click calls nextPlayOrder once, sets looping only for SINGLE_REPEAT, and calls setAutoPlay(true, false). A timer click calls cycleRepeatLevel(false) once. With replay enabled, the repeat button, the timer button and the replay background each show or hide according to the matching host flag.